The print-settings activity test keeps its own private wait helper, and that helper does nothing but pass straight through to the shared backend wait. Several other test classes carry the same kind of thin wrapper or repeat the same wait sequence. This indirection makes it harder to see which wait a test really uses. The test should call the shared wait directly, with no change in behaviour.

In SettingPrintActivityTest, the private static waitFor(BooleanSupplier) only calls TestBackend.await(done). Its comment says it waits the way the other tests do, at most 60 s and failing after that. The test calls it twice: once to wait until page.btnSave is enabled after the activity is built, and once to wait until the print_settings row in the server store has companyName.value set to "顺达物流". Since the wrapper adds nothing, I'll inline TestBackend.await at both call sites, delete the wrapper, and drop the java.util.function.BooleanSupplier import that only it needed. The lambdas stay exactly as they are, so timeouts and failure behaviour don't change. Whatever limit TestBackend.await enforces still applies, and the test has no separate limit of its own.

ScanReceiptActivityTest has a matching private await wrapper, and I'll remove it the same way. I'm not pulling a shared waitFor into a common base class, because TestBackend.await already is that common helper. In other classes, a repeated multi-step wait is a different case, and gathering it into one local helper makes sense there. No new test is needed. The existing assertions still check that the saved template names are shown and that the edited company name reaches the store.